Annotations and field handling in the trend channels only work for a plain channel. There is no common way to ask which field of a structured property a channel shows, or which server keeps its annotations. Subclasses for structured or bitfield properties need one place to override so they can report the field they show and store annotations correctly.

CommonAnnotatedChannel already holds a TFormat and returns it from getFormat(). Nothing in the base class says which part of a property a channel shows, or where its annotations are kept. A channel of a structured property shows only one field, so code that identifies or annotates it needs the field's format, name and index, not just the whole property's format. I add base methods with plain-channel defaults. getFieldFormat() returns the property format's value, or -1 while format is still null. getFieldName() returns Optional.empty(), and getFieldIndex() returns -1. Subclasses for structured channels override them.

For the annotation server I use a protected getAnnotationServer() that returns the history server from getHistoryParameters(). Reading the history parameters inline at each use would block per-channel overrides. Callers in annotation code probably need to switch to these methods; I still need to check where. A test should pin down the defaults for a plain channel, including -1 before the format is known.